The weather view code is full of bare magic numbers. The update-status callback reports raw codes 2 and 4, and the weather source type is compared against literal 0 and 1. Readers cannot tell which status or which provider is meant, and the same numbers recur across several classes, where they can easily drift apart. The numbers should be replaced with named meanings, with no change in behavior.

In MainWeatherInfoView's message handler, the MSG_REFRESHED branch calls OnUpdateStatusChange with a literal 2, and the MSG_UPDATE_VIEW branch passes a literal 4. Each literal sits inside the case for the message that it actually represents. I will pass the message constants themselves. That makes the meaning obvious and ties the reported status to the handler's own message ids. It is only correct if MSG_REFRESHED is 2 and MSG_UPDATE_VIEW is 4, so I need to check their definitions first. Listeners that compare against the raw numbers keep working as long as those values hold.

The weather text logic has the same problem. It compares getWeatherSourceType against 0 to append the night text, and against 1 to show only the night weather after dark. I will name these WeatherConfig.SOURCE_TYPE_SINA and SOURCE_TYPE_ACCU, declared in WeatherConfig rather than locally, because WeatherWidget and WeatherInfoPageView make the same comparison against 1 and should use the same names. The same cleanup covers the broadcast type 5 in WeatherInfoPageViewLoader, the SDK 23 check (Build.VERSION_CODES.M), and ColorDrawable(0) (Color.TRANSPARENT). None of this should change behavior. A test should pin the status codes the listener receives for refresh and for view update, and the night text with the source type set to each value.